When closing the recharge dialog, the click-throttling wrapper can run the close twice. If closeDialog_aroundBody0 itself throws, the catch block logs the error and then calls close again. A failing close should run once and fail once. The fallback call should stay only for errors raised before close was reached, for example while reading the method signature or annotation. The same behaviour is needed in the sibling click listeners that use this pattern.

Today onClick in RechargeDialogCloseClickListener wraps everything after its first early return in one try. That covers the signature lookup, the ExceptClick check, the 1000 ms window against SingleClickAspect's shared timestamp, and the calls to closeDialog_aroundBody0. The catch for Throwable prints, logs and calls closeDialog_aroundBody0 without any condition. So an exception thrown from inside close, on either the except path or the throttled path, makes the catch run close a second time. The fallback was meant for failures in the aspect's own bookkeeping, not in the body.

I could move the close calls outside the try. That would change which exceptions are swallowed and would break up the early return on the except path. A simpler fix is a local flag, proceeded, set just before each close call, with the catch calling close only when it is still false. Throttled clicks never set the flag, and nothing throws on that path, so they stay dropped. A failure during setLastClickTime comes before the flag is set, so the fallback still runs there. The other listeners that share this shape (Gclid, the LiLe panels, MissOrder, DialogHelper$4) need the same guard. Tests should pin down three cases: a close that throws runs exactly once on both paths, a throw from getSignature still leads to one close, and a click inside the window runs close zero times.